When the M3U parser reads an #EXTINF line, it compiles the duration regular expression again for every channel entry. Large playlists do the same compilation thousands of times for no benefit. The duration should be parsed exactly as it is today, without compiling the pattern on each line.

When the parser handles an info line, it splits off the channel name at the first comma. It then calls Pattern.compile("^-?\\d+") on every call and matches the result against the trimmed info part. If find() succeeds, it stores Integer.parseInt of the match in channel.duration. Only the compilation is wasteful. The expression is constant, and Pattern instances are immutable and can be shared across threads, so compiling on each call just adds cost per entry. The class already keeps ATTRIBUTE as a private static final Pattern, so the same treatment fits here.

I'll add a DURATION constant next to ATTRIBUTE and build the matcher from it. The Matcher stays local, because Matchers are stateful and must not be shared. The behaviour should not change at all. That covers negative durations like -1, a leading number followed by attributes, a missing comma, and info with no leading digits, where duration stays unset. A test should pin those cases and confirm that repeated parses give the same results.